The seller repo's switch-map class builds its seller account status lookup table from `BindStatus`. The field it fills is named for `SellerAccountStatus`, and the comment describes `SellerAccountStatus`. The enum is now called `SellerAccountStatus`, so this file should refer to it by that name. The code then compiles against the current model, and switches over a seller's account state keep sending NORMAL, WAIT_BIND and WAIT_BIND_UNION_PAY to the right branches.

Right now `EnumSwitchMaps` imports `com.dravirix.core.data.model.BindStatus`. It sizes an int array by `BindStatus.values().length`. It stores 1, 2 and 3 at the ordinals of NORMAL, WAIT_BIND and WAIT_BIND_UNION_PAY, and every other constant stays at 0, which is the default branch. It then assigns the array to `$SwitchMap$com$timez$core$data$model$SellerAccountStatus`. The field name and the comment both already say `SellerAccountStatus`, so the type they refer to has been renamed while this file still uses the old name. I'm only changing the import and the four references. The mapping values and the NoSuchFieldError guards stay as they are. I'm not adding a separate lookup keyed by the old name, because one enum should back one table. The three constants must keep the same names in the renamed enum, or the table silently falls back to 0. Each guard catches NoSuchFieldError, so a constant missing at run time is skipped instead of failing the load. That needs checking.

Other call sites that use `BindStatus` probably need the same rename. That includes the switches that read this array. A test should check that NORMAL, WAIT_BIND and WAIT_BIND_UNION_PAY map to 1, 2 and 3, and that every other `SellerAccountStatus` constant maps to 0.